The generated timestamp message type is being renamed from TimestampProto to ProtoTimestampValue, alongside a similar rename of the date message type. MultiCaseMapper still names the old type where it builds attribution entry start and end times, so it must move to the new name to keep compiling consistently.

In MultiCaseMapper, when the segment list is not empty, the code takes the first ActivitySegment, converts its start with TimestampConverter.toProto, and stores it as entry.startTime, setting bit 1 in bitField_. It then converts the last segment's end for the end time the same way. Both local variables are typed as TimestampProto. The timestamp message type is being renamed project-wide to ProtoTimestampValue, as TimeRanges and SessionResolver also show, so these declarations no longer match.

The fix is only to change the two local variable types. The calls to TimestampConverter.toProto, the ensureMutable calls, the null checks via getClass and the bit handling stay exactly as they are. Probably TimestampConverter.toProto already returns the renamed type, but I still need to check that, and that the startTime and endTime fields on AttributionEntryProto use it too. There is no behaviour change, so a successful compile plus the existing mapper tests is enough.